When I reply to a comment on the video detail page, the "查看全部N条评论" label shows the right count for the first reply only. A second reply to the same comment shows the same number again. The count should keep going up with each new reply, so it matches what the user has posted.

Right now, when a reply is posted, the handler marks the target comment item as having replies. It then sets replyCountText to the target's discuss_count plus one, and appends a new CommitItemViewModel at the end of replyItems. The discuss_count stored on replyTarget's comment entry never changes. Every reply computes "stored + 1" from the same base, so a comment that starts at 3 shows 4 after the first reply and still shows 4 after the second.

The fix is to write the new count back into the entry with setDiscuss_count, and then build the label from that stored value. This keeps the entry and the label in agreement, and anything else that later reads discuss_count sees the updated number. I could instead count the length of replyItems, but that list may not hold every reply the server knows about, so the stored count is the better source. A test should post two replies to a comment that starts at 3 and check that the label reads 4 and then 5, and that discuss_count ends at 5.